In the chat screen, sending a text message behaves unreliably. The input box is cleared and the message list refreshed right after the send call, whether or not the message actually went out. A real failure is usually never reported to the user. Clearing the input and refreshing should wait until the send is confirmed. A genuine failure should show the "发送失败" toast and be logged.

Right now the send method in MyChatFragment calls `EMClient.getInstance().chatManager().sendMessage(message)` and then checks `message.status()` for `EMMessage.Status.FAIL`. It probably relies on that status being final once the call returns. The SDK sends asynchronously, though, so at that point the status is most likely still in progress. The failure branch then almost never runs, and the input is cleared and the list refreshed before the outcome is known. A failed message leaves the user with no toast and with their text already gone.

I want to attach an `EMCallBack` through `setMessageStatusCallback` before sending. Polling the status or sleeping would only be guesswork. The success path clears `mEtMessage` and calls `refreshMessages()` inside `mEtMessage.post`, because the callback probably fires off the UI thread. The error path logs the message with the error string and shows the toast. I should check whether `ToastUtils.makeToast` can be called from a background thread, or post it as well. `onProgress` stays empty for text. A test should pin down that the input is kept on failure and cleared only after `onSuccess`. It should also confirm the UI work runs on the main thread.